The BitmapFont class has names that say the opposite of what the code does, which makes it easy to misread. The flag that guards one-time resource loading is called `loaded` but is true only before loading. The boolean parameter of drawGlyph is called `altY`, and the value it picks is called `yOffset`, but it chooses the anchor for left-to-right versus right-to-left drawing, not a vertical offset. drawTextRightToLeft also declares a local that is never used. Please clean these up without changing behaviour.

Right now `loaded` starts as true, and loadResources, only while it is still true, sets it to false and then runs both loadImageSet calls. The doc comment above it already says that it is true until the sets are read. So the name is inverted, and anyone who reads `if(loaded)` will think the guard skips loading once it is done. In drawGlyph, `altY` picks between 20 and 24. The comment right there explains that 20 is TOP|LEFT and 24 is TOP|RIGHT, with x as the right edge. Those values are anchors passed to drawChar and drawImage, not y offsets. Calling them `yOffset` and `altY` is misleading.

I'll rename the flag to `notLoaded`, which matches its real meaning and the comment. I considered flipping the flag's meaning instead, starting it false and testing `!loaded`. That would touch the logic, though, and the goal is a pure rename. I'll also rename the parameter to `leftToRight`, since true gives the TOP|LEFT anchor, and rename the local to `anchor`. The callers pass the value by position, so they keep working. It's still worth checking that they pass true from the left-to-right path and false from drawTextRightToLeft, so the new name is accurate. The unused `unused` local in drawTextRightToLeft can simply go.

Nothing observable should change. A test, if any, should confirm that resources load exactly once across repeated loadResources calls, and that glyphs still draw with anchor 20 or 24 as before.